In FollowManager, the parameters of getUserFollowers, getUserFollowing and the private getUserFollow helper carry an "m" prefix (mUserId, mUrl). In this codebase that prefix marks member fields, so these locals look like class state and mislead anyone reading or editing the methods. Plain parameter names are wanted, with no change in behaviour.

Today getUserFollowers and getUserFollowing each take a user id named mUserId. They build a URL through FollowUrls.getUserFollowersUrl or getUserFollowingUrl and pass it to getUserFollow. That helper takes the URL as mUrl and hands it to a GsonZeeRequest built with priority IMMEDIATE and method GET. The prefix makes these parameters read as fields, and a later edit could probably confuse them with a real field of the same name. Renaming them to userId and url fixes that.

The rename stays inside each method body. The parameters are not used inside the anonymous Response.Listener, so no capture is affected. The public signatures keep their types and order, so callers need no change. Java parameter names are not part of the call contract. Before renaming, I should still check that FollowManager has no field named userId or url that the new names would shadow inside these methods. No test needs to change. The existing behaviour, requesting the same URL and passing the same callback, should be confirmed by compiling and by whatever follow-list tests already exist.